When a team member opens a team from 我的组队 after the leader has started a roll call, the 确认就位 (confirm in place) option does not show up. The member should be offered it, and confirming should reach the server, just as it does when the roll call arrives live.

The details screen looks up the pending roll call in MApplication's getMessagesById map, keyed by the team's msgGroupId. It uses that message's sendDate to decide whether the 180000 ms window is still open. That map probably gets filled only when a roll-call message arrives live through a listener. So a member who opens the team later, for example from 我的组队 in a new session, finds nothing in the map and gets no 确认就位, even though the roll call is sitting in the group conversation. I am not adding a separate server query. Instead I scan the local EMChatManager conversation for the group just before the lookup and take the messages whose group_sysmsg attribute is "4", the leader's roll-call system message.

Each match gets a sendDate built from getMsgTime and is put into the map. Iterating in order means the last match wins, which should be the latest message. If nothing matches, the map is left unchanged. Whether getConversation can return null for an unknown group still needs a look. The test should cover this: the leader taps 确认就位 to start the roll call, a member then logs in, opens the team from 我的组队, sees makesure_place, taps it, and the server records places as {10002={confirm=1}}.